The death report fragment no longer compiles against the updated view-model and binding APIs. It reads the observe flag through a field that no longer works, and it offers no accessor for the selected pigs that the date picker needs. Reporting a death must keep working: follow-ups run after success, and the date picker reads the latest birth.

After a successful report, the fragment checks whether observing should follow by reading `observe.value` on the `DeathReport` view model. If observing is not requested, it falls through to weighing when weighing is set. Across the project, observable fields are now read with `get()` and written with `set()`; the `PigStatusFragment` and entity-type fragments are moving the same way. So the raw field read has to become `observe.get()`. The logic stays as it is: the check only happens on success, and observing still takes precedence over weighing. The null `navController` guard also stays.

Separately, the date picker reads the selected pigs' latest birth and calls for the selection under a death-report-specific name. The simplest fix is a thin public accessor that returns `getSelectionViewModel()` as a `PigSelectionViewModel`, rather than pointing the caller at the generic method. A test should check that observing is triggered only when the report succeeds and the flag is true, and that the accessor returns the same selection.